After returning from editing a receipt, the receipts list refreshes from the server. During that refresh, a local draft, such as a photo whose upload just failed, can vanish from the list. Drafts still on the device should stay in the list after a refresh, just as they do on a first load.

In the repository fragment, when local receipts exist, the code checks whether the activity's receiptList already exists. If it does, the code clears that list and fills it with only the local receipts. Only on a first load, or the first load after logout/login, are the drafts appended to receiptListFromCloud, where they get filtered and instantiated together with the cloud results. So on a refresh the drafts take a different path from the cloud list. That list probably replaces the activity list afterwards, which would wipe the drafts or show them without the processing the cloud items get. I need to confirm how the list is swapped. The simpler fix is to stop branching and always append localReceipts to receiptListFromCloud. Then drafts and cloud receipts replace the old list as one set.

The test should cover the refresh after editing a draft. It inserts an unsent LOCAL draft ReceiptDbm into the database, opens and saves another draft, returns to the list, and asserts that IMG_unsent.jpg still has a position. It also keeps the existing checks on the refreshed row. I should also look for anything that relied on receiptList being cleared here.